The main session router no longer fits the session scope or the sub-RIB factory it works with. The session scope needs to reach the router under the names it already uses: to open a loaded manifest, to report a manifest that failed to load, to read the active manifest (either optionally or as required), and to reach the profile and inventory scopes. Opening a manifest also has to build the active manifest RIB the way the factory now expects. Without this, the main session cannot open manifests or reach those scopes.

Today `openActiveManifest` cancels the current `ActiveManifestRib` and builds the next one with `subRibFactory.activeManifestRib(snapshot, reason)`. It then starts its interactor and retries until `activeRibUpdater.compareAndSet` succeeds. The factory now builds that RIB with `createActiveManifestRib(snapshot, this)`, taking the router instead of the reason, so I switch the call and leave the swap loop alone. The reason stays a parameter of `openActiveManifest`. I should check whether the once-only post after the swap still uses it. Alongside `activeManifest()`, `homeRib()` and `profileRib()`, the session scope expects a set of entry points that the router lacks.

I add those as thin delegates rather than renaming the existing methods, because other callers probably still use the current names. Opening a loaded manifest forwards straight to `openActiveManifest`, so it keeps the same swap and single post. A load error leaves the open manifest alone and is only logged through `Axe.logError` with a fixed tag. I keep two ways to read the active manifest. One returns null when nothing is open. The other uses `checkNotNull`, so it throws "no active manifest is open", which is right for callers that can only run with a manifest open. The inventory scope comes from `subRibFactory.createInventoryManagementRib()` on every call, so the caller owns cancelling it. That is worth confirming against how the session scope holds it.

Tests should pin down four things:
- Opening a manifest through the new entry point swaps and starts exactly one RIB.
- A manifest error does not cancel the current manifest.
- The required accessor throws when nothing is open.
- Each call for the inventory scope returns a fresh RIB.